The Robolectric activity tests force native graphics and write screenshots of screens and dialogs as they run. The screenshots serve no assertion and are a side effect of running the tests. The tests should only check behaviour, with no screenshot output and no native rendering requirement.

Right now ChangePwsActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the password test it calls Screens.save(a, "6-changepws") just after opening the activity and before filling in the passwords. No assertion reads what that call writes. The same pattern appears in the bind-mobile, edit-mobile, insurance-card, QR-capture, car-list and add-car tests, and some of those also capture dialog decor views. Native graphics mode is probably there only so these captures render real pixels. The plan is to remove the Screens.save call, its import, and the GraphicsMode annotation and import from every one of these tests.

I'm removing both the annotation and the calls rather than keeping one of them, because neither has a purpose without the other. Nothing in the flow depends on the screenshot step. Saving, waiting for isFinishing and checking the "保存成功" toast are all unchanged. Whether the Screens helper itself is still used anywhere needs a look across the project. Running the existing tests in the default graphics mode is the check: they should still pass, with the same assertions, without the native renderer.